The barcode helper class is hard to read. In createBarCode, the local variables carry generic names such as str, localHashtable, localMultiFormatWriter, localBitMatrix and localBitmap. Colours appear as raw integers (-16777216 and -1) across the generation, text-drawing and trimming code, and one comment exists only to explain what those numbers mean. I'd like this cleaned up so the code says what it means: descriptive names and named colour values. Rendering output, trimming and the fallback-on-error behaviour must not change. This is a readability pass so later fixes to barcode rendering are easier to review.

In createBarCode, the code builds a hints table and puts a zero MARGIN hint in it for QR_CODE, PDF_417, CODE_39, CODE_93, CODE_128, CODABAR and ITF. It forces height to equal width for the square formats, encodes with a MultiFormatWriter into a BitMatrix, and copies that matrix pixel by pixel into an ARGB_8888 bitmap. Set modules become -16777216 and everything else -1. The result is trimmed, resized through PictureUtils.getResizedBitmap, and optionally passed to drawStringOnBitmap with the colour -16777216. drawStringOnBitmap fills its canvas with -1, and trimBitmap scans inward from each edge for the first pixel that is not -1.

Nothing here is broken. The trouble is that the intent is hidden. The variable names say nothing about their roles, and the magic integers need an explanatory comment ("-16777216 is opaque black (0xFF000000) and -1 is opaque white"). The same white value appears four times in trimBitmap with no name.

The cleanest fix is android.graphics.Color. Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so they are bit-identical to -16777216 and -1 as ints. Every comparison and every setPixel call therefore behaves the same. I considered adding private constants to the class, but the platform already names these values, and once Color.BLACK and Color.WHITE are used the comment is redundant and can go. I'll rename the locals to content, hints, writer, bitMatrix and bitmap. In trimBitmap, bmp2 becomes trimmed. I'm leaving the raw Hashtable type, the long format condition and the height override as they are, because changing them goes beyond a naming pass.

The edge case I need to watch is trimBitmap's exact-equality check against white. getPixel returns the stored ARGB int, and the bitmap was written with the same white value, so replacing -1 with Color.WHITE changes nothing. Both are the same int, so this holds even with alpha involved. The left and right detection and the top and bottom sentinels stay untouched. So does the left >= 0 && top >= 0 guard that decides whether to crop. Renaming the createBarCode parameter from str to content only affects callers that use it by name, and Java has no named arguments, so the signature stays source- and binary-compatible. Inside the method, both the encode call and the drawStringOnBitmap call must pick up the new name. The bitmap reassigned by trimBitmap must still be the one recycled after resizing, so that the original is recycled inside trimBitmap and the trimmed copy is recycled afterwards, exactly as before.

Beyond the new import of android.graphics.Color, no other file needs to change, because the public method name, parameter order and return type are unchanged. The catch block that returns the ban drawable for content a format cannot encode keeps its behaviour.

For tests, I'd pin the output so the refactor is provably neutral. For a fixed input, such as a short QR payload and a CODE_128 string at a given width and height, the generated bitmap should have the same dimensions and pixel content as before. With showValue set, the text band should still be rendered in black on a white fill. A trimBitmap test should feed a white bitmap containing a black rectangle and assert the crop bounds, including the two-pixel horizontal padding on left and right. An input that cannot be encoded should still return the fallback bitmap instead of throwing.